Push messages that carry a notification payload should show a local notification on the "default_channel_id" channel, and tapping it should open the splash screen. Right now the notification channel and the notification itself are built through helper classes with unclear names and field assignments, so nobody can say what channel, content or tap target the user actually gets. Data-only messages must keep posting nothing. The service needs readable notification code and tests that lock in both behaviours.

Today, on Android O and later, FloorPlanFCM calls b_2.u() and then takes its channel from b_2.d() before registering it with the NotificationManager. It builds the notification through a p_2 object by setting fields directly: s.icon, e and f (wrapped by p_2.b), j, and g. It then calls c(true) and posts the result of a() with id 0. I can't tell from this what channel id b_2.d() produces, or whether it matches the "default_channel_id" the builder is constructed with. The fields are just as opaque. The content intent aimed at SplashActivity and the version-dependent PendingIntent flags are readable. What happens to them afterwards is not.

I'll create the channel directly as NotificationChannel("default_channel_id", app_name, IMPORTANCE_DEFAULT), so the id visibly matches the builder's. I'll replace p_2 with NotificationCompat.Builder and name each setting: small icon, title, text, default priority, content intent and auto-cancel, finished with build(). I won't try to keep the old helpers and only document them. Their meaning can't be checked, and the standard APIs say the same things in plain words. The PendingIntent, the notify id 0 and the SplashActivity target stay as they are. So a repeat message probably still replaces the earlier notification.

The class comment says only messages with a notification payload produce a notification, so a data-only message must post nothing. That check probably sits in the unchanged middle of onMessageReceived; I should confirm it. For tests I'll use Robolectric.setupService and a RemoteMessage built from a Bundle with gcm.n.title and gcm.n.body. Through the shadow NotificationManager I'll assert that exactly one notification exists, that its channelId is "default_channel_id", and that its contentIntent's saved intent targets SplashActivity. A second test sends only a data key and expects zero notifications.